The device-manager record controller no longer builds against the current headset package. The stop-record failure type has a new name, both captured-audio streams now hand back frames that are typed differently, and the negotiated capture PCM format is exposed in a new way. Recording needs to work as it did before. PCM must keep reaching the WAV writer, and direction-tagged chunks ("UL"/"DL") must still reach the call-recording and WelnoVel callback. Until then recording is blocked.

Today the controller imports HeadsetStopRecordFailed. The collector on observeCapturedAudioFrames() treats each emission directly as a byte array and, if needed, opens the WAV writer before writing. The collector on observeCapturedAudioFramesWithDirection() reads item.pcm and item.audioDirection. It does this only for SceneType.WelnoVel or SceneType.CallRecording, and only while directionCollectJob is null. The writer setup calls deviceManagerV2.getNegotiatedCapturePcmFormat() and falls back to defaultCapturePcmFormatForScene() when that is null. After the headset package changed, none of these match. The failure class is now ZhuoyiStopRecordFailed. The flows probably no longer declare the concrete element types. The negotiated format is now a property, negotiatedCapturePcmFormat.

For the failure class, I'll import the new name under the alias HeadsetStopRecordFailed. That way every existing reference in the controller keeps compiling and the diff stays small, instead of renaming each use. In each collector, I'll cast the frame to the type it must carry: a ByteArray for the plain stream, and a class with pcm and audioDirection for the directional stream. The code that uses the frames stays as it is. I'm choosing a hard `as` cast over `as?` with a skip. If the upstream emits something else, quietly dropping audio would produce empty or truncated recordings that are hard to diagnose. The cost is that a wrong type throws inside the coroutine launched in scope, and I need to check how that scope handles failures. For the format, I only switch to the property; the null fallback stays the same.

Other callers of these flows and of the negotiated-format accessor probably need the same adaptation, and I still need to look for them. A test should check three things. PCM frames from the plain stream reach the WaveFileWriter. The direction callback receives the same pcm and direction values that were emitted. A null negotiated format still yields the scene default.